The default-policy provider no longer matches the APIs the rest of the preferences code is moving to. It still calls the policy builder through `copyOnWrite` and a bare `instance` field. Other code, such as the sync-policy coroutine, writes through `ensureMutable` and `instance()`. The provider also computes its log tag with the Kotlin reflection helpers under unclear names. As a result, the default-policy message cannot be built alongside the new DataStore-backed preferences. I want it to build the same defaults as before, with every policy version and JSON filled in, using the current builder and reflection API.

Today `DefaultPolicyProvider` builds a `PolicyMessage` holding every default policy. It takes the versions of the generation, filtering and variation-message policies as plain strings. It serialises the contents, sync, weekly-sync, clustering, filtering and variation-message defaults with Gson. Before each static `PolicyMessage.setX` call it invokes `builder.copyOnWrite()` and then passes `builder.instance`, read as a field. A `JsonParseException` is caught and logged under `TAG`. `TAG` itself comes from `Reflection.a(DefaultPolicyProvider.class).c()`, and it is unclear what `a` and `c` stand for.

The problem is the mismatch with the rest of the code. `SyncPolicyCoroutine` already pairs `builder.ensureMutable()` with a `builder.instance()` accessor, and its comment asks that this pairing be kept for any added field. `SecureStorageSource` now reads a `DataStore<PolicyMessage>` directly. Because of that, this provider has to speak the same builder API, or the defaults cannot be produced for that store. The `Reflection` call should likewise use the real Kotlin names, `getOrCreateKotlinClass(...).getSimpleName()`, so the tag reads plainly as the class's simple name.

I am keeping the structure exactly as it is and only renaming the calls. I considered two alternatives. One is to cache `builder.instance()` in a local once and reuse it. That would be wrong, because `ensureMutable` may replace the builder's instance with a fresh mutable copy, and a cached reference could point at the old one. So `instance()` has to be re-read after every `ensureMutable`, exactly as the coroutine does. The other alternative is to hard-code the tag as a string literal. That would drift silently if the class were ever renamed, so I keep deriving it from the class.

On edge cases: the order of writes stays the same. The filtering and variation-message policies still get both a version field and a full-JSON field. The generation policy still gets only its version here. Gson writes a null part as the text "null" and the setter still runs, which is the same behaviour noted in the coroutine. The catch block is unchanged, including its literal "AppPreferencesSerializer" label. The class's simple name is always available, so the tag cannot come back empty.

Other places probably need the same treatment. Any remaining caller that uses `copyOnWrite` or reads `instance` as a field still needs a look. So do the other `Reflection.a(...).c()` tags. `PolicyBuilder` itself must expose `ensureMutable()` and `instance()` publicly, as the coroutine already assumes. The new `AppPreferences` interface and the migrated `SecureStorageSource` getters depend on the stored message having these fields populated. The provider is probably what seeds them when nothing is stored yet.

A test should build the default message and check every field. Each version field should equal `default_().getVersion()` for its policy, and each JSON field should equal `new Gson().toJson(default_())` for its policy. Building twice should yield independent messages, so a later write on one builder cannot leak into an already-built message. A small check that `TAG` equals "DefaultPolicyProvider" would pin down the reflection rename.